The fields on AlarmSettings have names that do not match what they hold. For example, `brightnessPercent` holds the brightlight brightness and `duration` holds the power-on flag. Readers misread the alarm logic as a result. The fields should be renamed to describe each trigger's setting, and every place that reads them, such as the brightness runnable, should be updated.

`BrightnessRunnable2.run()` sets `screenBrightness` from the first alarm's `brightnessPercent`. The field actually holds the brightlight brightness, one of a group of per-trigger settings: brightlight, nature sound, ringtone and vibration. The AlarmSettings fields are being renamed to say what they store, for example `brightlightBrightness`, `brightlightFadeInTime`, `brightlightDuration` and `powerOn`. Every reader has to follow the rename, or the build breaks. Here that means switching this one field access and updating the comment that names it.

The behaviour must stay exactly the same. The cast still binds before the division, so the value is still float division by 100, and 45 still gives 0.45. The exact-zero check is untouched, and reading only `alarms.get(0)` is unchanged. I am keeping the rename to identifiers only, not reworking the logic here. A test should pin that a stored brightness of 45 still produces 0.45 after the rename. Any other remaining uses of the old name, for example in database mapping, still need a look.